The older Java screens cannot use the sound player comfortably. Its playback callbacks are Kotlin lambdas, which are awkward to write from Java. There is also no shared way to build the text-to-speech address for a piece of text in a given language. These screens need to play pronunciations and read text aloud like the rest of the app, with plain Java callbacks for when the sound ends, fails or is stopped.

Today `SoundPlayer.playUrl` takes a URL and a replay count plus lambda callbacks named `onPrepared`, `onComplete`, `onError` and `onStop`. From Java each of those has to be written as a function object that returns `Unit.INSTANCE`, which makes the older screens clumsy. I want an overload that takes `Runnable`s instead and just forwards to the existing method. The older screens never care about preparation, so `onPrepared` becomes a no-op. All three runnables are nullable and are called with `?.run()`, so a Java caller can pass null. `onStop` defaults to null, and `@JvmOverloads` lets Java leave it off. I also need to check that Kotlin callers still resolve to the lambda version. They name `onPrepared`, and the new overload has no such parameter, so they should.

For text-to-speech I am adding a static `getTTSUrl(text, lang)` on the companion, next to `getPronounceFileUrl`, so the URL format lives in one place. The text is encoded with `URLEncoder` in UTF-8, which turns spaces into "+". I still need to confirm that the service accepts that. Null text becomes an empty string. The language code is put into the URL unencoded, which is fine for short codes like "en" or "kr". A test should cover null text, spaces, Korean characters and an ampersand inside the text, plus a Java-style call with null runnables and with `onStop` omitted.